The onboarding host has no case for a grid card selection widget. When onboarding content carries that widget, nothing is displayed, so the user never gets the screen where they pick cards before continuing. We want the host to open the grid card selection screen inside the onboarding container, with the same entry animation the other onboarding widgets use. That way this step of onboarding actually appears on TV.

Today OnboardingFragment matches its widget against a fixed set of types: app upgrade, auto-triggered actions, consent, device restriction, language selection and so on. For each match it replaces R.id.fragment_onboarding_container in childFragmentManager, using the fade-in/slide-up enter animation, the fade-out exit animation and commitAllowingStateLoss. BffGridCardSelectionWidget falls through every branch, so that widget renders nothing. I'm adding a branch for it and copying the transaction shape of its neighbours, so it animates and commits the same way. The other choice would be a shared helper, but I'd rather keep this change small and match the existing pattern.

The one real trap is the argument key. GridCardSelectionFragment reads its widget in onCreate with getParcelable("content_space_data") and a safe cast to BffGridCardSelectionWidget. If the key or the type is wrong, gridWidget stays null, onInitialize sends nothing, and the screen comes up empty with no error. So I'll pass bundleOf("content_space_data" to widget) and leave a comment naming the key. bundleOf needs the widget to be Parcelable, which the fragment's cast suggests it is; I still need to check the import. I'm not passing lottie_background_url, so that stays null. A Robolectric test should drive the real host with a grid card selection widget as its content. It should assert that the grid fragment appears and that continue stays disabled until enough cards are selected. It should also check that continuing posts the selected ids to the primary button's fetch URL.